When an issue has no cover address, or its date is missing or not in the month-first form, the issues list fails to show that issue's row. Such a row should still appear with its name, an empty date field and no cover load.

Today getView passes the month-first date through stringToDate and formats the result day-first without checking it. stringToDate probably returns null when the text is empty or does not parse, so the formatting step fails and the row is never built. The cover path has a similar problem. loadImagePicasso hands the address straight to Picasso, which probably rejects an empty path instead of ignoring it.

I'll guard both points locally rather than filtering bad entries out of the adapter's lists. Filtering would hide the issue altogether, and it would knock the parallel lists out of line with one another. When the date is null, the date field is set to an empty string. When the address is empty, loadImagePicasso returns before it switches the animator to its loading child, so nothing is requested and nothing is saved under xImgName. The chapter adapter's copy of loadImagePicasso needs the same guard. A test should build the adapter directly with an empty cover and an empty date, then assert that the row shows the issue name and an empty date text.